The Javadoc comments on our Robolectric test classes and test methods begin with labels such as "Job 7:", "Jobs 7 and 14:" or "Job 15 and issue 3:". These numbers point to a work plan that nobody reading the tests can see, so they tell a reader nothing and will go stale. One comment also says the loader manager's "b", a name that means nothing to a reader. The comments should describe only what each test checks, in words that make sense on their own, across all the test classes.

Each test class and most test methods open with a short Javadoc summary. Examples are "Jobs 7, 14, 15 and 16: Chapters, BookSelector, Notes, NoteDialog and Favorites" on ChaptersNotesTest and "Job 7: the grid, the last chapter highlighted..." on chaptersGridHighlightsLastAndOpensVerses. The description after the colon is useful. The prefix points to job and issue numbers that are kept somewhere outside the code. A reader can't act on them, and nothing keeps them accurate as tests move or get split. The comment on notesMenuMarkAndFavReloadRows is worse. It says the rows reload "through the loader manager's b", and "b" names nothing a reader would recognize.

My fix is to strip the prefix from each comment and start the rest with a capital letter, so every sentence reads on its own. I won't switch to a different labelling scheme, and I won't move the numbers into test names, because that only replaces one outside reference with another. For the loader comment, I'll name the actual call, restartLoader, because that is what the test means and any Android developer can look it up. I'm only editing comments. Test names, annotations and bodies stay as they are, so behaviour cannot change.

The same cleanup has to go across the whole suite, not just this class. That includes HomeTest's class and method comments (Jobs 2 to 6), VersesTest (Jobs 8-13), PushTest (Jobs 19 and 20) and AnalyticsTest (Jobs 17 and 18). There are probably more test files with the same labels, so I'll search for "Job " and "issue" in the test sources to catch any left over. No new test is needed. The check is that the suite still compiles and passes unchanged, and that the search no longer finds any job or issue numbers in the comments.